The Retrofit base URL is hard-coded in the network module, and the token refresh call uses a different hard-coded address. These need to come from one configurable setting, so the app can point at another server, such as a local one, without code edits.

Right now NetworkModule builds Retrofit with a literal base URL string. The refresh request in AuthInterceptor has its own literal that names a different host. The Consts object also declares an API_URL that neither of them reads. So the addresses can drift apart, and switching environments means editing several files. I'll make Consts.API_URL the single source. It will read the lerni.api.url system property and fall back to the current default. The network module then passes that value to baseUrl, and the interceptor builds its URL from API_URL plus API_REFRESH_URL, a constant I still need to confirm in Consts.

Because API_URL now comes from a runtime lookup, it can't stay a const. It becomes a plain val, and any callers that need a compile-time constant still need a look. Retrofit rejects a base URL that doesn't end in "/", so the property value has to end in "/". A test should check both that the fallback is used when the property is unset and that an override reaches the built Retrofit instance.